The message management screen's view binding no longer lines up with the click-listener classes the project declares. It constructs listeners under descriptive names (question, authorize, device use, system, back), and those names probably do not resolve, so the build breaks. Several sibling bindings and the user info screen have the same kind of name mismatch. The binding should refer to the listener classes that actually exist, so the screen compiles again. The four message category buttons and the back icon must still route their taps to the activity's click handler, and unbinding must still detach them.

The constructor of MessageManageActivity_ViewBinding looks up five clickable views. Four of them are the question, authorize, device use and system TextViews, which are cast into fields on the activity. The fifth is common_back_iv, which only gets a click binding. Each raw view is kept in its own field so that unbind() can clear its listener after the target field is nulled. Each view is then given a listener built from (this, target), and the listener class names are what break. MessageManageQuestionClickListener and its siblings are probably not the names of the classes that exist. The declared listeners appear to be numbered, MessageManageClickListener1 through 5. The sibling bindings for SleepModeFragment and NewSchemeIntroduceActivity follow the same numbered pattern.

The fix is to point each call site at the existing class, not to create classes matching the descriptive names. Adding new classes would duplicate the ones already present and leave two sets to keep in sync. The order matters: question maps to 1, authorize to 2, device use to 3, system to 4 and back to 5, following the order in which the views are bound. I still need to open each numbered class and confirm it takes the binding and the target, and that it forwards to the right onViewClicked path for its view. A shifted index would compile fine but misroute a tap. The field assignments, the kept view references and the unbind logic do not need to change.

Other files have the same problem and have to move together. UserQuestionResultActivity_ViewBinding, NewSchemeIntroduceActivity_ViewBinding and SleepModeFragment_ViewBinding all have listener names to align. UserInfoActivity needs its Dagger builder calls and its addDisposable call changed to the names that are really declared. A test should tap each of the five views and check that the activity handler fires with that view. It should also call unbind() and check that the listeners are cleared and the fields nulled.